Tapping a URL push notification is unreliable. On Android 12 and later, building the notification's tap intent fails because it has no mutability flag. When the app was killed before the tap, the notification screen opens blank, because the URL lives only in process memory. The tap should open the pushed page in all of these cases.

Today MyFirebaseMessagingService builds the content PendingIntent with only FLAG_UPDATE_CURRENT. Android 12 rejects a PendingIntent that declares neither mutable nor immutable. Nothing needs to fill in this intent later, so adding FLAG_IMMUTABLE is the right fix. The second problem is in PushNotificationActivity: it loads Constants.WEBURL, a static. After the process dies that static comes back empty and the WebView gets nothing. The notification intent probably already carries the URL as an extra under Constants.KEY_URL, though I still need to check that the service puts it there. So the activity should read the URL from getIntent() and stop relying on the static. That ties the page to the intent it was launched with, not to whatever the last push wrote.

In PushTest, the shared tapOnNotification helper is the place to assert the PendingIntent is immutable, so every push case covers it. In the URL test, I clear Constants.WEBURL before building the activity from the saved intent. That mimics a fresh process, so the test proves the WebView still loads the pushed address.